The search user row adapter no longer matches the APIs it builds on. The list adapter's composable hook and the follow-user card's callback parameters have been renamed, so this adapter fails to compile. It should adopt the new names while keeping card taps and follow taps working as before. It should also stop being public outside its module.

Right now SearchUserView overrides renderContent and calls FollowUserButton with onCardClick and onRightBtnClick. FollowUserButton now takes onClick and onFollow, and it forwards them to ProfileCard and FollowUserPrompt. The base adapter's composable hook is probably now named Content. I'll rename the override to Content and pass the two callbacks under their new names. Behaviour stays as it is. The card handler is still remembered per scope through SearchUserClick(scope). The follow lambda is still rebuilt on each recomposition and calls onUserClick(scope.value), so both read the current item at tap time. FollowUserPrompt still draws a disabled label when onFollow is null, but here onFollow is always supplied, so the label stays enabled.

I'm also marking the class internal. UserSearchFragment, which builds this adapter, is already internal, so narrowing visibility fits. I should still check that nothing outside the module references SearchUserView. A test should confirm that tapping the card fires SearchUserClick for the current item, and that tapping follow invokes onUserClick with the current item, including after scope changes.